The presenter for the teacher's message detail screen has misleading parameter names. In getMessageRead the read-filter value is called `read`, and in teacherNotice the third argument is called `noticeType` and documented as a "notice type". In fact it identifies which parent to remind, with 0 meaning all parents. Anyone reading or calling these methods can pass the wrong value. The names and Javadoc should say what the values really are. Behaviour must stay exactly the same, and this should match the naming cleanup in the related request and activity code.

In getMessageRead the int is passed to MessageRequest.getMessageRead. The same value is handed back through getMessageReadSuccess, because the returned FPUser list does not say which filter it answers. The activity checks it against 2 to choose the "暂无未读人员~" empty text and against 1 for further handling. So the value is a read status, and the bare name `read` hides that. I'm renaming it to `readStatus` in the signature, in the request call, in the callback argument and in the Javadoc. The Javadoc already explains why the value is echoed back, so only the wording changes. The activity's msgRead and getMessageReadSuccess parameters are getting the same name so the value reads the same end to end.

teacherNotice is the more misleading one. The parameter says `noticeType` and the doc says 通知类型, but the value is the parent to remind, with 0 for all. I'm renaming it to `parentId` and rewriting the @param line. I'm not adding a separate method for "remind all". The 0 convention is what the request layer already takes, and changing the call shape would touch more callers than a rename needs.

Nothing else changes. The loading dialog still opens before the request is built, and the isAttach guards stay. Callers pass their arguments by position, so they compile unchanged. Their local variable names still need a look to make sure nothing still passes a "type" value where a parent id belongs. A test should check that the readStatus passed in is the one given to getMessageReadSuccess, and that teacherNotice forwards its third argument unchanged to MessageRequest.teacherNotice.